FrameOverlay no longer fits the overlay classes around it. It still extends ViewOverlay, takes Options, and calls setAnchor to place itself. The view-based marker base and its options type have been renamed, so this class needs to follow. It should keep behaving the same: setting a position moves the view, and there is no info window.

Right now FrameOverlay extends ViewOverlay, its constructor takes an Options object plus the root and a FrameLayout, and setPosition forwards the LatLng to setAnchor. The surrounding overlay code is moving to new names. ViewMarker is now the base that wraps an Android view on the map, it is built from a ViewMarkerOptions, and it keeps its geographic point as a center that getCenter returns. So FrameOverlay has to extend ViewMarker, accept ViewMarkerOptions, and still pass root, options and frameLayout straight to super. In setPosition the call that moves the view becomes setCenter, keeping the existing comment's meaning that this overlay has no info window.

I'm only renaming; I'm not redesigning how positions flow. Callers that build FrameOverlay with the old Options type probably need updating, and that still needs a look. A test should check that after setPosition, getCenter returns the same coordinates.